Some local variables in the field guide screen have names that mislead. A boolean named operator is true whenever a local player exists, but it says nothing about operator status. A height computed for the chapter list's scrollbar is called simply contentHeight, which blurs it with the body content. Rename these so each name says what the value holds. The guide should render and filter Command blocks exactly as it does now.

In the chapter layout code, `operator` is just `minecraft != null && minecraft.player != null`. The comment above it already says it is true only when a local player exists. The actual permission test is `minecraft.player.hasPermissions(command.permission())`, applied to Command blocks whose permission is above 0. Calling the null guard "operator" suggests it already checks op level. A reader could think the `hasPermissions` call is redundant and drop it, and then every player would see operator commands. Renaming it `hasLocalPlayer` makes the condition read correctly. I'm keeping the boolean and not inlining the null checks, because the short-circuit in `hasLocalPlayer && minecraft.player.hasPermissions(...)` is what protects the dereference.

In the list scrollbar code, `contentHeight` is `listed.size() * (ROW + 2) + MARGIN / 4`. That is only the chapter list's height, so `listContentHeight` keeps it apart from any body-scroll math in the same screen. Nothing about behaviour changes: the thumb is still at least 12 and is still scaled by `listH / max(listH, ...)`. Both renames are local to their blocks, so every use just needs updating, and the compiler will catch any I miss. A test should pin down that a Command block with permission above 0 is skipped when there is no local player or the player lacks the level, and shown otherwise. It should also check that the thumb height matches the worked example in the comment: listH 100, 20 chapters, thumb 36.